The floating widget loads each code's logo through Glide, passing a bare Int.MIN_VALUE as width and height to request the image at its original size. That intent is hard to read and easy to break. The call should clearly state that it requests the original size, without changing behaviour.

In FloatingWidgetHelper, each code's logoUrl is loaded as a bitmap with DiskCacheStrategy.ALL and centerCrop. The call is submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), and it sits inside runCatching, so a failure yields a null bitmap that hides the slot. The nearby comment says the logo is loaded at its original size. Glide defines Target.SIZE_ORIGINAL for exactly that meaning, and I expect its value is Int.MIN_VALUE, so swapping in the named constant should change nothing at runtime. It only makes the intent obvious and keeps working if Glide's sentinel ever changes.

I'll add the import for com.bumptech.glide.request.target.Target and leave the centerCrop, cache strategy and runCatching fallback as they are. Other call sites are getting the same treatment: the API 33 checks now use VERSION_CODES.TIRAMISU, the permission result uses PERMISSION_GRANTED, and the update flow uses the AppUpdateType and UpdateAvailability constants. A test only needs to confirm that the logo still loads, and that a broken URL still returns null.